GassDgClient's onConnected still depends on the old binder-proxy helper names and request and proxy types. They are being unified across the codebase, so this client needs to follow. The goal is that signal retrieval over binder transaction 3 keeps working unchanged against the renamed helpers.

Right now onConnected gets the service through client.getGassService(). It builds a SignalRequest from sdkVersion, clientInfo.versionCode, packageName and appId. It casts the service to RemoteGassService to reach BaseProxy helpers, then calls obtainAndWriteInterfaceToken and transactAndReadException with code 3. The proxy base class is being renamed, and so are its helpers. ClientContext is moving from obtainParcel to obtainRequestParcel on AdServiceProxy. So these calls probably no longer line up with the shared base. I switch to client.getService() with an explicit cast to GassServiceProxy. I build a GassRequestParcel, reading clientInfo.value instead of versionCode. I assign the service directly to BinderProxyBase, so the separate RemoteGassService cast goes away. Then I use obtainRequestParcel and transactForResult.

The wire behaviour should not change. It is still transaction 3, the same request fields in the same order, and the reply is read as a ByteArrayParcel and then recycled. I still need to check three things: that getService() really returns the GASS proxy here, that clientInfo.value holds the same integer versionCode did, and that the catch for IllegalStateException and DeadObjectException still covers the new getter. A test should pin down the transaction code, the serialized request fields, and the null-service path.